On the latest articles feed, tapping the like (plus) button on a card does not behave as a like should. The vote count does not go up to 1, and the button does not turn green. Tapping it again should take the like back: the count returns to 0 and the button goes back to light grey. Readers need to see that their like was counted and that they can undo it. (issue 73)

The only change is a new test in MyFeedJobTest, next to the existing my-feed check that subscribes through ChannelApi and loads MyFeedTabFragment. This test drives LatestFeedTabFragment the way a user would. It takes the recycler view from the fragment's binding and finds the first child that has a votePlus view. It clicks that button, calls host.settle() so the request and the rebind finish, and then reads two things: the votes TextView text, and the colour of the button's background. I re-find the card after each settle rather than keep a reference, because a rebind can hand back a different view. I read background.current as a ColorDrawable so the check is against the colour actually drawn, which probably copes with a state-list background.

The test pins down a full round trip. The first click gives "1" with R.color.green, and the second gives "0" with R.color.light_grey. The second click is the case most likely to go wrong: a toggle that only ever adds a vote, or a colour that stays lit. Comparing against context.getColor for each resource keeps the test independent of the theme's hex values. I still need to check whether the fake host's article starts at zero votes, because both expected values depend on that.